The emission record screen still calls several helpers through short, meaningless names: single-letter toast and snackbar calls, a generic date `format` call, and a `handleMessage` call to hand results to the table page. These don't line up with the named utility methods the rest of the module uses, so the screen is hard to read and probably doesn't build against the current helpers. I want the screen to behave as intended: validation problems appear as warnings, server errors as errors, and query results reach the table. The default end time must still be filled in.

Right now the fragment fills a missing `endTime` with `DateUtils.format(new Date(), hourFormat)`. It reports problems through `XToastUtils.b`, `XToastUtils.e` and `XToastUtils.a`, shows presenter messages with `ArmsUtils.b`, and passes query results to the child table by building a `Message` (what 0, arg1 0, obj set to the result) and calling `tableFragment.handleMessage`. Those names say nothing about intent, and I'd have to check each one against the helper classes to know what it does. I suspect they don't resolve to anything real.

I'll go through each call site and pick the named method that matches what the code is trying to say. The "请选择污染物" prompt on export is a plain notice, so it becomes `toast`. The 24-hour span check, which fires when `hoursDiff > 24`, appears on both the export path and the search path. Both of those become `warning`, and so does the "至少选择一项" prompt in the monitor picker, since all three are user-input problems rather than failures. `showErrorMsg` keeps its empty-string guard and uses `error`. `showMessage` uses `snackbarText`. The date default uses `formatDate` with the same `hourFormat`.

For the table I'm keeping the `Message` envelope exactly as it is and delivering it through `setData`. I'm not reshaping the payload, because the table page probably already switches on `what` and reads `obj`, and changing that contract would ripple into the other screens that feed it. I'm also leaving the validation logic alone. The pollutant check still guards only export, as the existing comment says, and the span arithmetic stays unchanged. This is about calling the right helpers, not about changing behaviour.

Other things still need a look. I need to confirm that `XToastUtils`, `ArmsUtils`, `DateUtils` and the table fragment really expose these named methods with matching signatures, and I should grep the module for other screens that use the same short names. A test should pin down four things: the fragment compiles, a missing end time gets a formatted current time, a span over 24 hours shows a warning and sends no request, and a search result reaches the table as a message with `what` 0.